The media and UI callback overrides use meaningless parameter names such as v, i, i1 and s, which makes the listener code hard to read and maintain. Rename them so each parameter says what it carries, with no change in behaviour.

In VideoClipMediaListener, onProgress takes a float named v. It logs the value and, if the presenter's progressBar is not null, sets the bar to (int)(v * 100) / 2, which fills the first half of the bar during clipping. The name v says nothing about what the value is. I am renaming it to progress in the signature, the log call and the setProgress expression. The arithmetic stays exactly as it is, including the truncating cast before the integer division, so 0.55 still shows as 27. Since this is only a rename in an override, callers do not change.

The same cleanup covers other listeners too, such as onError, onExtraInfo and the page-scroll callbacks, so the names stay consistent across them. There is no logic change to test. A simple check is enough: compile the code and see that progress values still map to the same bar values.